The months-send list adapter does not compile. It refers to the per-month data type by a name the compiler cannot resolve. I want it to build against the existing bean so the months-send list shows its rows again. Its display rules, such as a missing minute showing 0, should stay as they are.

The adapter imports `MonthsSendBean$MonthsSendDatas` and uses that name in three places: the `items` field type, the constructor parameter and the local in `getView`. In Java source, `$` is an ordinary identifier character. The compiler therefore looks for a top-level type with that literal name in the domain package. The data type is probably a nested class inside `MonthsSendBean`, so the name never resolves. I'll import the nested class by its dotted name and use the simple name `MonthsSendDatas` everywhere. I could instead import only the outer bean and write `MonthsSendBean.MonthsSendDatas` at each use, but the single import keeps the signatures short.

The nested class needs to be static and visible from the adapter package, and I still need to check that. Callers that pass a list of the bean's nested type get exactly the same type, so they should be unaffected. Other files may use the same `$` form and need the same fix. A test should confirm that the adapter compiles and binds each item. It should also pin down the existing rule that an empty, null or "null" minute shows 0.